ModeScreen's static fields have generic or misleading names: the About screen's page index and page table are called wordPageIndex and wordPages, and the help, high-score, achievement, promo, cheat and name-entry state are named the same way. Tests and code that read them are hard to follow. The fields should carry names that say which screen they belong to and what they hold. Behaviour must stay the same.

Today the About test reads the About screen's current page from ModeScreen.wordPageIndex. It reads the per-page line indices into GameLoop.menuStrings from ModeScreen.wordPages. Nothing about the About screen is a "word", so a reader has to trace the code to learn what these hold. The same holds across ModeScreen: puzzleIndex and puzzleWords are really help pages, cellValues and cellLabels are high scores and their names, and patternIndex is cheat progress. I am renaming the fields in ModeScreen to match their use, so the About ones become aboutPageIndex and aboutPages. That is clearer than adding comments or wrapping them in accessors.

Every reference has to move together: ModeScreen itself, the code that drives the screens, and probably StringLoader's save and restore code. Each test that touches these fields has to change as well. In the About test only the names change. It still checks that the first page includes menu string 3, the version line. It steps right up to the last page, presses right once more and expects to stay on the last page. It steps back left one page, checks that every line index points to a non-null menu string, and leaves with SOFT_RIGHT to state 62.